In StepRunner, the field that holds the target step is named scheduleStep, which is also the name of a class in the same package. The caught InterruptedException is named ignored even though it gets printed. These names mislead readers and should be tidied up without changing behaviour.

StepRunner stores its constructor argument, named moment, in a field called scheduleStep. Inside run, after Ticker.tick, it switches the panel to that step only when it differs from StepState.currentStep and is at least 0 and below Activities.getSchedule().steps.length. It then commits and sleeps 100 ms. The field name reads like a reference to the scheduleStep class in app.codec, which is being renamed to StepRange, and the "ignored" exception is not actually ignored. I am renaming the field and constructor parameter to step, assigned through this.step, and the catch variable to e.

This is purely a naming change. The bounds check, the setStep call with -1, the commit and the sleep stay exactly as they are. The existing comments still describe the code accurately. Calls to the constructor probably need no change, because only the parameter name changes. A test should confirm that an out-of-range or negative step, or a step equal to currentStep, leaves the step unchanged, and that a valid new step is set and committed.